We have no one-line summary of the device a report or piece of feedback comes from. I want a single readable string giving the phone maker, the screen resolution in pixels and the app version, for example "Xiaomi, 1080x1920, 2.1 (Build30)". This should make reports from different phones easy to tell apart and reproduce.

StringUtils is a bag of independent static helpers, and it already has getVersionName(Context), which reads the version through PackageManager and handles its own exception. What it lacks is anything about the device itself. I'll add a static method taking a Context. It joins Build.MANUFACTURER, the width and height from the resources' DisplayMetrics, and the result of getVersionName, separated by commas. Reusing getVersionName keeps the version text in step with wherever else it is shown. I'll also widen the header comment to mention device lookups, and import Build and DisplayMetrics.

The DisplayMetrics pixel values depend on orientation and may leave out system bars, so the resolution is a rough guide rather than exact hardware. If getVersionName fails it probably returns a blank or default value, and that text ends up in the string. A test should pin the format: maker, then "WxH", then the version, each separated by ", ". Callers, probably a feedback or settings screen, still need to be checked.